Several Robolectric test classes each carry their own copy of the same helpers: one builds a finished workout's Score screen and waits for its reveal, one reads a flag from the "MathsWorkout.prefs" preferences, and one starts a score server. These copies drift and clutter the tests. They should be defined once, in a place every test can use.

In MentalMathTest, scoreFor(difficulty, millis) builds a Score activity from an intent. The intent carries TIME, WRONGATTEMPTS 0, SOUNDSTATUS false, DIFFICULTY, NUMQUESTIONS 10 and GAMEMODE MODE_TIMES_MENTALMATHMASTER. The helper then idles 6000 ms. The class also has a private pref(Context, key) that reads the shared prefs. WorkoutTest has a near-identical scoreFor that also takes mode and question count, and its own pref helper. BrainCruncherTest and SettingsTest repeat the pref and prefs helpers. SpaceBlasterTest manages a ScoreServer by itself. Every one of these tests already extends Host, so I'm moving the shared helpers there: revealedScore(mode, difficulty, questions, millis), pref, prefs, and startScoreServer, with the server stopped in an @After.

In MentalMathTest I keep scoreFor as a thin wrapper that passes mode and 10 questions to revealedScore, so the test bodies don't change. I drop its private pref and the now-unused Context import. Its pref calls then resolve to Host's static version, which has the same signature. SpaceBlasterTest's @After gets renamed to stopGame, since it now only stops the game and Host's stopScoreServer stops the server. The existing assertions stay as they are and should keep passing unchanged.